Two checks are missing from the provider profile screens. First, a profile's page can be torn down and built again, for example when a pager swaps pages. After that, the hospital profile should still show its name, description and full doctor list, and the fitness profile should still show its text and services grid. Second, in a hospital's doctor list, a row that showed a doctor's web photo can be reused for a doctor who has none. That row should show the default photo again, not the previous doctor's face. Both failures show users stale or wrong information.

The test for hospital and fitness profiles only checks each screen once, right after it is first built. It confirms that the hospital fragment lists Dr. Ravi Nair and Dr. Gita Iyer, shows the address and the "Since 1990" text, and shows the recommended count. It confirms that the fitness fragment's grid has "Cardio Zone" at position 1. It never rebuilds the view, and none of its doctors has a profile picture. So two real user paths go untested: a page rebuilt by its pager, and a list row reused for another doctor.

For the photo case I want Ravi to carry a `profile_pic` URL while Gita has none. I'll append it to Ravi's provider spec and build the URL with the per-run `tag`. The detail test for hospitals needs the same row-reuse check for Ira. I'll put the assertion once, as a public static `assertPhotoNotKept` on `ProviderDetailsTest`, and call it from here. Copying it into this class would mean two copies to keep in sync. The helper works out which adapter position holds the doctor with the photo, since list order is not something I want to rely on. It builds that row, then passes it as the convert view for the other doctor's position. It then checks that the photo `ImageView` draws `R.drawable.dr_profile_pic`. If the adapter only sets the image when a URL exists, the recycled row keeps the old photo and this check fails. The adapter probably needs to reset to the default image when there is no URL; that code still needs a look.

For the rebuild case I'll use the `rebuild(home, fragment)` step that the other provider tests use. I'm assuming it lives in `ProviderSteps` and drops and recreates the fragment's view. After rebuilding the hospital profile, I'll look up the doctor `ListView` again rather than reuse the old reference, because the view tree is new. I'll assert the hospital name and "Since 1990" are still there, the count is 2, and row 0 still reads "Dr. Ravi Nair". The test then goes on to tap reviews. That tap now runs against the rebuilt view, so it also proves the click listener is rewired.

The fitness profile gets the same treatment. After rebuilding, "Open all week" and the gym name should still appear. The grid must be fetched again, and position 1 should still be "Cardio Zone". A fragment that fills its views only once from the network callback, without keeping the result, would show empty fields here.

On the production side, the fragments likely need to re-apply cached data in their view setup. The doctor adapter needs to reset the photo when a doctor has none. Related fixes in the diagnostic detail fragment are in the same area: it uses the wrong rating bar id, and it places the map marker before the map is ready. Those are covered elsewhere.